The DI component classes in app.di still declare their contracts through opaque types such as A4.a_2, C4.a_2, D4.c_2 and activity.BaseActivity. This hides what each component actually is and what the activity hook receives. ModuleComponent should read plainly as an activity-retained component, and its provider and activityComponent signature should use the real framework types. This matches the cleanup already under way in the sibling components and factories, and makes the wiring understandable and checkable.

ModuleComponent currently implements A4.a_2, A4.f, C4.a_2 and managers.ActivityComponentManager.ActivityComponentBuilderEntryPoint. It holds a provider typed as D4.c_2, and activityComponent takes an activity.BaseActivity. Elsewhere the same renaming is being applied. The factories now implement dagger.internal.Factory and take javax.inject.Provider. AppComponent and ServiceComponent implement GeneratedComponent instead of C4.a_2. MainActivityCallback now receives a ComponentActivity through OnContextAvailableListener. So ModuleComponent should follow suit: Factory for the provider, GeneratedComponent for C4.a_2, ActivityRetainedComponent for A4.a_2, the hilt ActivityComponentManager entry point, and ComponentActivity as the parameter type.

A4.f stays as it is, because its meaning is unclear and I won't guess. The cast to app.ui.navigation.MainActivityBase inside activityComponent remains unchanged. It depends on the incoming ComponentActivity really being a MainActivityBase, which probably deserves a look. The ServiceComponent construction stays identical. A compile of the app.di package should confirm that every interface method still matches the new signatures.